RcloneDocumentMatcher declares the local `properties` array in its semantics-setter branches as `is0[]`, a type whose meaning is unclear. It should use Kotlin's standard reflection property type, so that the field `py1.a` is read with a recognizable type and the code stays readable and compiles against the expected declaration.

In variants 2, 3 and 4 of RcloneDocumentMatcher, each branch casts the value to `ry1` and reads `py1.a` into a local `is0[] properties`. Then it calls `semantics.a` with `oy1.a` or `oy1.Q`, and variant 2 also calls `py1.e(semantics, 5)`. The local is never used after it is assigned. It matters only for its declared type. That type should match whatever `py1.a` really holds, which is probably the delegated-property metadata array Kotlin emits, typed `KProperty[]`. I import `kotlin.reflect.KProperty` and retype all three locals. Dropping the unused locals would also work, but keeping them matches the surrounding style and leaves behaviour unchanged.

The companion edit is to `py1.a` itself, which other files handle. Its declared element type has to become `KProperty` too, or these assignments fail to compile. Any other readers of `py1.a` still need a look. This change does not affect runtime behaviour, so compiling successfully is the main check. A light test should confirm that variants 2 to 4 still set the same semantics entries.